The remote-service step of the connecting state still depends on the older client and base-task names: a generic locked task and Api.Client. The connection code now uses GoogleApi.Client and a connecting-specific task base. Until this task is aligned, it will not fit the rest of the connection flow.

RemoteServiceTask runs under the lock during step 1 of ConnectingState. It walks the client list it was given and calls getRemoteService on each one. It passes the account helper and the scopes from the state's apiClient. Right now it extends LockedTask and types its list and casts as Api.Client. ConnectingState now builds that list as GoogleApi.Client and implements ConnectionState. Its state field is a ConnectionManagerImpl. So this task has to take the same element type or the two will not compile together.

I am re-parenting the task onto ConnectingTask rather than keeping LockedTask. That keeps every connecting step under one base type, and the manager's StateTask pattern only runs work while its owning state is still current. I will probably still need to check that ConnectingTask's constructor takes (controller, null) the same way the old base did. The loop body stays as it is, apart from the cast. A test should check that each connectable client gets getRemoteService with the current account helper and scopes, and that failed clients are never passed in.